When a teleport succeeds but playing the "teleport.teleported" sound throws, the player is still treated as not teleported, so they get refunded even though they moved. A successful teleport should always count as done, whatever happens to the sound afterward.

Right now, when the teleport returns a true result, the code enters a try block. It fetches the player, plays the "teleport.teleported" sound through the configuration, and only then sets this.teleported to true. If playSound throws, or anything before it does, the catch logs the error and the flag stays false. According to the existing comment, cancel() refunds whenever the flag is unset, so a player who really did move gets refunded. That is a free teleport.

The fix is to set this.teleported = true as soon as the result is confirmed, before the try, and leave the sound and its error logging as they are. I could narrow the catch or move the sound out of the try instead, but those keep the flag tied to cosmetic work. The teleport result is the only fact that should decide the refund. The false-result path still sends "teleportation.plugin" and keeps the flag unset. A test should make playSound throw after a successful teleport and assert that teleported is true and no refund happens.